The file-list view that shows a folder's files, with thumbnails and size/time, does not build against the support RecyclerView and Glide that the rest of the custom UI module uses. Its adapter, view holder and thumbnail loading refer to short names such as `RecyclerView.a_2`, `RecyclerView.t` and `e_2` that neither library provides. I want it to compile against those libraries and keep its current behaviour. Thumbnails should stay at 120 by 120, the stock movie icon should still appear when there is no image file, and tapping a row should still report that row's position.

Right now `MergeAdapter` extends something called `RecyclerView.a_2` parameterised on `RecyclerView.t`. `onCreateViewHolder`, `onBindViewHolder`, the cast in `onClick` and `MergeViewHolder` all use `RecyclerView.t` as the holder type. Thumbnails go through a chain on `e_2`: `b(context)`, then `a(file)`, `a(120,120)` and `a(icon)`. These names are unclear, and they are not the public API of either library. Newer code in the module, such as the effect list adapter and the photo/video merge screen, uses `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `com.bumptech.glide.Glide`. This file is the odd one out and will not compile beside them.

The fix is to use the real types and methods. The adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and every holder reference becomes `RecyclerView.ViewHolder`. The import becomes `com.bumptech.glide.Glide`, and the chain becomes `Glide.with(getContext()).load(...).override(120,120).into(icon)`. The mapping is direct: `b` is the context entry point, `a(source)` is load, `a(w,h)` is override and `a(view)` is into. I could instead give the adapter a typed holder, as the music adapter does with its own holder class. That would widen the change, though. `onBindViewHolder` already guards with `instanceof MergeViewHolder`, so keeping the general `ViewHolder` type keeps the logic the same.

I need to keep both load paths. When `f` is non-null the image file is loaded. Otherwise the `mz_ic_list_movie_small` drawable is loaded at the same 120 by 120 size. The click path still reads the holder from the view's tag and calls `getAdapterPosition()`. That works because `ViewHolder` is the type that `MergeViewHolder` now extends and puts in the tag. The `onItemClick` return value is still ignored, as the comment says. Other files in the module may use the same short names, and they still need a look, along with the build setup, to confirm which Glide and support library versions are on the classpath.

A test should build the list with a file that has an image and one that does not. It should check that both rows bind through `MergeViewHolder.refresh`, that the icon requests a 120 by 120 load, and that the fallback drawable is used when there is no file. It should also check that clicking a row passes that row's adapter position to the listener.